In the H5 web activity, every link the page navigates to loads inside the in-app WebView, including pages on unrelated sites. Links that stay on the activity page's own host should keep loading in the WebView. Links to other hosts should open in the user's browser, so the in-app page is not replaced by outside content.

Right now `onShouldOverrideUrlLoading` in `H5WebActivity` always returns false. That means the WebView handles every navigation itself, whatever the destination. The activity already keeps the page it was opened with in the field `this.url`. I can compare the host of the requested URL with the host of that page. When they match, I return false and the WebView loads it as before. When they differ, I hand the URL to `CommonUtils.startBrowser` and return true so the WebView does not load it. The comment says the bridge also loads here. I should check how bridge calls reach this callback, to make sure they are not sent to the browser by mistake.

I use `Objects.equals` because `Uri.getHost()` can return null for schemes with no host. Two null hosts would count as a match and stay in the WebView. The compare is exact: a subdomain, or a change of letter case in the host, counts as a different host. A test should check three cases: a same-host link loads in place, a link to another host opens the browser, and a URL with no host does not crash.